The stream status test feeds StreamInfoTask a tidy lowercase page. Real server status pages are messier: an uppercase HTML tag, a no-cache meta line and a stray closing head before the body. The test should use such a page, so the parsing is checked against what servers actually send. The helper's doc comment should also say plainly that it starts the task through a raw TrackInfoTask as screens do, and that the result still waits on the main looper afterwards.

At present streamStatusPageGivesNumbersAndSongTitle serves a clean page, a lowercase html and body around the comma-separated numbers and the title "Psalm 23, read aloud". That only shows the parser copes with an ideal page. Real status pages probably carry an uppercase HTML opening tag, a Pragma no-cache meta element and an unmatched closing head before the body. So I am putting that markup into the served string while keeping the same body text. The assertions stay as they are. The single listener call and the TrackMetadata2 values must come out the same, including the comma inside the title. If the parser fails on the extra markup, this test now catches it.

The comment on run also overstates what the helper does. It only runs the background part through a raw TrackInfoTask, the way screens start it. Delivery happens later, when idle() is called. I am rewording the comment to say that. The helper's behaviour does not change.